The share dialog's callback interface, ShareDialogInterf, names its second method onConfirm. It actually fires when the user taps the dialog's cancel button, and every share helper forwards it to its own onCancel callback. Anyone reading or implementing the interface is led to think it reports a confirmation, which is the opposite of what happens. That makes dismissal handling easy to wire up wrongly. The method should carry a name that says it reports a cancel, across the interface, the dialog code that triggers it and every share helper that implements it. Behaviour should stay the same.

Today ShareDialogInterf declares onItemSelected(int type) and onConfirm(), and its doc comment calls these an item pick and a confirm. In DialogManage, the listener registered on R.id.share_cancel calls listener.onConfirm() and then dismisses dialogNew. The listener classes named DialogManage$1 and DialogManage$6 do the same before closing or dismissing the dialog; why they are named that way is unclear. On the receiving side, nearly every anonymous ShareDialogInterf in ShareManage implements onConfirm by calling abstr.onCancel(). One implementation checks abstr for null first, and one has an empty body. The ShareManager implementations forward to callback.onCancel(). So nothing anywhere treats this event as a confirmation. Only the name is wrong.

The cause is plain naming drift. The event comes from the cancel button and means "the user backed out," but the interface calls it onConfirm. The obvious fix is to rename the interface method to onCancel and update its doc comment to say it reports the cancel button. I considered keeping onConfirm and adding onCancel next to it, or leaving onConfirm deprecated. But nothing in these callers ever means "confirm," so a second method would be dead weight and would keep the confusion alive. A straight rename lets the compiler find every implementer and every call site, so none can be missed.

The rename reaches several places. In ShareManage, every anonymous implementation's override becomes onCancel. That includes showShareDialogTwoStrings and the long run of near-identical share variants further down, plus the empty one around the middle of the file. The comments in showShareDialogTwoStrings that mention onConfirm need to name onCancel instead, and so does the comment in DialogManage$1 about notifying the listener before dismissing. The call sites in DialogManage's share_cancel lambdas, DialogManage$1 and DialogManage$6 all switch to listener.onCancel(). ShareManager's three implementations change too. Method bodies stay as they are, so each implementation still forwards to the same abstr.onCancel() or callback.onCancel(), and the empty one stays empty. There is an edge case: an implementation that lists onConfirm as an extra method, without @Override, would still compile after the rename but would silently stop being called. So I want to search the whole project for any remaining onConfirm tied to this interface, and not just trust the compile.

The order of operations at the click sites does not change. The listener is still notified before dialogNew is dismissed or closed, and DialogManage$1 and DialogManage$6 then set it to null. So anything an onCancel handler does while the dialog is still showing behaves exactly as before.

A test should open a share dialog with a mock ShareDialogInterf, trigger the share_cancel click, and check that onCancel is called exactly once before the dialog is dismissed. At the ShareManage level, a test should check that cancelling forwards to the supplied ShareManageAbstr's onCancel. A build check that no ShareDialogInterf implementer still defines onConfirm would catch the silent-override problem.